The "new project" button on the project manager screen opens the build page through p0_2.g, an unclear helper in androidx.appcompat.widget. Nobody can tell from that call what it does. Opening the new-project page should be plain, readable code that doesn't depend on that odd helper.

Right now the confirm branch of the click handler in ProjectManagerActivity calls p0_2.g(activity, ProjectBuildActivity.class) to go to the new-project page. The cancel branch just calls finish(). The name p0_2.g is unclear, and it sits oddly in the androidx.appcompat.widget package. It probably only starts the given activity, but nothing at the call site says so. I'll replace it with a direct activity.startActivity(new Intent(activity, ProjectBuildActivity.class)). That states the intent outright, and once this is the only use in this file, the import can go too.

I keep it as a plain explicit Intent with no extras and no request code. I don't want to guess that the helper did more, such as adding flags or a transition. Whether p0_2 has other callers elsewhere still needs a look before anyone thinks about removing it. A test should click R.id.confirm and assert that the next started activity is an Intent for ProjectBuildActivity. It should also check that R.id.cancel still finishes the activity.